The save button on the start symbol screen is styled through an AppUtils helper that is being brought in line with the app's other renamed APIs. The screen should keep building and its save button should be styled like the buttons on the other screens.

Right now the screen sets the title bar colour from settings.getTopColor() via Color.parseColor. It then calls AppUtils.applyButtonBackground on startSymbolSaveTextView and sets the title, tip and month text sizes from getTextSizeForLevel. Other screens are being moved onto renamed APIs at the same time. PandaActivity switches from CommonDialog to HsDialog, and the database calls in PandaActivity and BalanceActivity become beginTransaction, setTransactionSuccessful and endTransaction. The button-background helper in AppUtils is probably being renamed to applyTawonButtonBackground as part of the same effort, so this call has to point at the new name.

I could leave a forwarding alias under the old name in AppUtils instead, but that keeps two names for one thing. I'd rather have a single helper and update its callers. Any other screens that still call applyButtonBackground need a look and the same update. The title colour and text-size lines stay as they are. A check should confirm that the project compiles and that, once the screen is set up, the save view's background matches the other screens' buttons.